The search and settings panels call the memo renderers through unreadable names, `h9.b1_2.a` and `j3_2.a`. The `j3_2` one also lives under the `com.google.android.gms.internal.measurement` package. Every call site should point at clearly named memo objects in the app's own settings package, so readers can tell which style each panel draws.

Right now `SearchPanel` passes its modifier, argument and view model to `h9.b1_2.a`. `SettingsPanel` calls `j3_2.a` with extra arguments `null, 0, 0`, and `j3_2` is imported from a measurement-library package. These objects draw the GradientRoundOutLine and BACKGROUND styles, but nothing in the names says so. I'm moving them into `app.ui.settings` as `GradientRoundOutLineMemo` and `BackgroundTextMemo`. Their draw functions become `memo` and their editor functions become `editor`. Giving the objects real names is better than leaving them in place with a comment, because the callers here and elsewhere are all plain wrappers, and the Java callers reach them through `@JvmStatic` either way.

Signatures and argument order stay exactly as they are. The trailing `null, 0, 0` here and the `48, 5` or `512` literals in other callers must not shift. The other callers need updating too: `MemoInStyle`, `TextSettingScreen`, `MemoPreview` and the comments that mention the old names. `o3_2` gets the same treatment as `CurvedGradientOutLineMemo`. A build plus a render check of each panel should confirm that the same style still comes out.